The shape classes no longer line up with the box-shape base class. Its hit-test entry point is now `containsPoint`, and it no longer declares the ratio, round, flip or closed hooks. `OvalShape` and the other shapes must build against that API again, without changing which touches count as hits.

Today `OvalShape` overrides `hitTest(screenPoint, tolerance)` along with `getRatio`, `isRound`, `canFlip` and `isClosed`. The base class now probably exposes the hit test as `containsPoint` with the same parameters and drops the other four, so every `override` on them becomes an error. The fix is to rename `hitTest` to `containsPoint`, keeping the `toLocal` mapping and the drawMode logic exactly as they are. For the four hooks, I keep them as plain member functions rather than deleting them. Something may still call them on the concrete type, and I need to check that before removing anything. Keeping them also leaves their values unchanged: 0.2, false, false and false.

The same rename and de-override apply to the sibling shapes. Those also pick up `unit` in `updateSizes`, `canDrawFill`, and `lazy` in place of `SynchronizedLazyImpl`. The oval needs none of those.

A test should pin the documented hit behaviour through `containsPoint`. With outerRadius 100, mode 1 hits only the 80–120 ring. Mode 2 hits anything within 120. Other modes never hit.